When the details screen opens for a record that no longer exists, for example one that was just deleted, it still shows the name, date and upcoming-birthday info left over from whatever record was opened before. No message says anything is wrong. The screen should instead say the record could not be loaded and show no stale data. Database cursors should also be closed after use.

In SelectedMDetailsActivity, the fields SMDID, smName, smDD, smMM, smYYYY and smCategory are static. loadData only overwrites them inside the loop over the cursor from getSelectedData. The "unable to load record" Snackbar appears only when the cursor itself is null. An empty cursor is not null, so the code carries on, sets the title and fills the date views from the previous record's values. The cursor is also never closed. I plan to record whether any row was read. After closing the cursor and the database, if no row was read, I show the Snackbar and return early. The views then stay at their layout defaults. I won't reset the static fields instead, because that would still fill the screen with blank values and give no message. While I'm at it, the cursors in ListData and Calculation need closing, and ListAdapter's delete path should close its DBAdapter. I should also look at where else these cursors are opened.

The test first opens a real inserted record so the static fields hold it. It then opens id + 1, which has no row, and idles the main looper. It checks three things: tvDOB is empty, llUpcomingBHolder is GONE, and snackbar_text shows the unabletoloadrecord string.